The camera permission check for the merchant licence upload calls opaque helpers named k.a.c_2.a, overloaded three ways. Readers cannot tell which check is the grant test, which is the rationale test and which reads the result. The check should read plainly, like the other permission gates.

Today uploadLicImageWithPermissionCheck makes two calls to k.a.c_2.a, one with a Context and one with the activity, and the result handler calls it with grantResults. Only the argument types show which check is which. The first call reports whether the permission is already held, and then uploadLicImage runs. The second decides whether rationaleForCamera gets a CameraRationaleRequest. Otherwise ActivityCompat.requestPermissions is called with CAMERA_REQUEST_CODE. In the result, the third call decides between uploadLicImage and deniedForCamera. The behaviour is fine. The names are the problem.

I'll use permissions.dispatcher.PermissionUtils: hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, in that order. That matches what the web, login and invitation helpers are moving to, and it is better than wrapping the unclear names in local helpers. The branch order and request code stay as they are. Here I use the fully qualified name instead of an import. Any other file still using c_2 or a_2 (for a_2, the matching type is GrantableRequest, with b() becoming grant()) needs the same change. A test should check that an empty or partly denied grantResults array still leads to deniedForCamera.